CanvasCreatedTask gets the annotation repository through the listener, via ServiceLocator.getListener().getAnnotationRepository(). When a new canvas is created, annotations should be restored straight from the repository that ServiceLocator owns. That way, restoring slideshow, local and reader annotations does not depend on a listener being registered or on that listener exposing repositories.

Today CanvasCreatedTask reaches annotations in three places, and all three go through ServiceLocator.getListener().getAnnotationRepository(). In SLIDESHOW mode it calls findRemoteAnnotations(owner.slideshowId). In other owner modes it calls findLocalAnnotations(owner.slideshowId). In reader mode it loops over findByOrigin(AnnotationOrigin.READER) and keeps only non-dirty GRAPHICAL annotations whose idref matches the canvas, ignoring case. The listener is only a detour to the repository, and it ties this task to whatever listener is installed. The new tests call ServiceLocator.getUserRepository() and getBookRepository() directly after ServiceLocator.init(context), so ServiceLocator probably now owns the repositories. It probably has a getAnnotationRepository() accessor too, but I need to confirm that.

I will call ServiceLocator.getAnnotationRepository() directly in all three spots. I will leave the mode split, the idref filter and the dirty/type checks as they are. Other callers of getListener().getAnnotationRepository() still need a look, and so does whether the listener keeps that method at all. A test should create a canvas in each mode and check that the same annotations are restored as before. Reader mode should still skip dirty and non-graphical annotations and should match idref regardless of case.